When I write a new note from the library (New → Write) and choose "Save and back", the library lists it as a PDF and not as the Markdown note it is. Saved notes should show under their heading, marked MD, so they appear for what they are.

Right now the public `importFile(file, name)` always hands `DocumentFormat.Pdf` to the inner import, so every file is recorded as a PDF. That includes the `.md` file a new note is saved to. The library row then carries the wrong format. The fix is to take the format from the file's extension. I'll match it against each `DocumentFormat`'s `extension`, ignoring case, and fall back to Pdf when nothing matches. That keeps current PDF imports, and any file whose extension matches no format, on the path they take today.

I prefer this to a separate import entry point for notes. Callers keep one signature, and any format that gets an extension later is picked up without more work. I still need to check that every `DocumentFormat` has a distinct `extension`, since `firstOrNull` takes the first match. The KDoc should also be updated. A test should run New → Write, type a heading, save and back, and check that the library shows the heading with MD.